The Robolectric tests each carry their own copies of the stub-server helpers. AccountFlow has a control call and a waitUntil loop, CourseDetailTest has its own dialog, text and next-activity helpers, and other tests sign in or pay by hand. These copies drift apart, and each drives the main looper in its own way. The person-centre test should use the one shared stub-server helper set, so every suite waits and calls the server the same way.

PersonCenterTest imports control and waitUntil from AccountFlow. It uses waitUntil three times: after setup until rlParent is visible, until the "已经是最新版本" toast appears, and until the update dialog is showing. StubServerRule in com.GarreRel already owns the server and has a control method and a runUntil loop. runUntil throws an AssertionError after its 20_000 ms deadline. It is changing to step the looper through a new idle helper and to stop declaring InterruptedException. So the sensible move is to point this test's static imports at StubServerRule.control and StubServerRule.runUntil and drop the AccountFlow copies. Keeping a thin delegate in AccountFlow would leave two names for one thing.

control on StubServerRule will now return the reply body as a String. Calls here ignore the result, so nothing else in this test needs to change. AccountFlow.signIn and AccountFlow.advance stay where they are. They are account-flow steps, not server plumbing. AccountFlow itself probably keeps controlData, which the login test still imports from it. Whether its own control and waitUntil can be deleted needs a look once every caller has moved, including BodyInfoTest and LoginBindPhoneTest.

One edge case is timing. The old waitUntil may have stepped the clock differently from runUntil's 50 ms steps with 25 ms sleeps. The update-check flow with advance(1) and the dialog wait should still settle inside the deadline. The tests themselves are the check: the toast text, the dialog content containing "v1.2", and the "开始更新" button must all pass unchanged.